The ending test for the last stage walks through the lead-out by hand. It presses right, brings in the officer, fires once and waits, then steps down. The goal test does the same for stage 1. Each test drives its own copy of this sequence, and the ending test does not retry when a shot fails to take. The sequence should live in one shared place, so every test that leads an enemy out behaves the same and is equally robust.

Today the ending test loads stage 12 and presses right. It brings enemy type 7 to 40, 0, presses FIRE and waits up to 120 frames for the officer's state to reach 16. Then it releases fire and holds down for one frame. The goal test does the same for type 1, but through its own fireUntil, which retries up to five presses of 60 frames each. FireTest has a near copy called holdFireUntil. So a single missed shot can fail the ending test, while the goal test survives it.

I'll move fireUntil into Stage and have it throw an AssertionError when the condition never holds. Stage does not import JUnit, so it can't use assertTrue. Stage will also get leadOut(type): press right, bring the enemy, fire until its state is 16, step down once, and return the enemy. The ending test will call leadOut(7). GoalTest will call leadOut(1) and share Stage.fireUntil for the officer. FireTest will keep its own 20-frame wait after the shared helper. The tests should still show that the ending reaches menu state 13, and that stage 1 counts the follower.